Several test classes each carry their own small copy of two helpers: one that reads the text of a TextView on an activity, and one that counts the rows of a list. The row counters have drifted apart. Some return -1 before an adapter is set and some return 0. Some unwrap a HeaderViewListAdapter, some subtract header and footer counts, and one casts blindly. Tests that compare row counts across the suite therefore mean slightly different things. I want one shared definition of each, with documented behaviour, used by every test class, including the order purchase tests.

In BuyTest, `count(ListView)` casts the adapter straight to `HeaderViewListAdapter` and returns the wrapped adapter's count, or -1 if there is no adapter. It would throw on any list whose adapter is not wrapped. It works for `orderyes_XListView` only because that is an XListView that adds a header and footer. BuyTest also keeps a private `text(Activity, int)` that is word for word the same as the one in AccountTest, and differs from MallTest's only in being static. MallTest's `rows` returns 0 when the adapter is null. LinliTest and PointsTest subtract the header and footer view counts instead of unwrapping, and they disagree with each other on the null case (0 versus -1). CardsTest calls its own `rows(activity, id)`.

I'm putting both helpers on `Host`, which every suite already uses for `await`, `texts` and `next`. `rows(View)` takes any AdapterView. If the adapter is a `HeaderViewListAdapter` it unwraps it, then returns the count, or -1 when there is no adapter yet. I picked -1 over 0 on purpose. A poll like `await(() -> rows(x) == 0)` must not succeed before the list is populated, so "no adapter yet" has to be distinguishable from "empty". Unwrapping is also better than subtracting header and footer counts. It reads the data count directly, and plain list or grid adapters without a wrapper pass through unchanged. That means GridViews in PointsTest and CardsTest work too. Taking a `View` rather than a `ListView` lets callers pass `findViewById` results without casting.

In BuyTest, `count` becomes `rows` at its four call sites: the single-row after-sales wait, and the 10, 12, 12 load-more sequence. Both helpers come in as static imports, and the `HeaderViewListAdapter` import goes away. The `TextView` import still looks needed for other uses. The other suites get the same treatment: drop the local copies, static-import from `Host`, and rewrite CardsTest's calls as `rows(a.findViewById(id))`.

One risk remains. Any test that previously relied on 0 for a missing adapter, in MallTest or LinliTest, now sees -1, so those assertions need checking. The existing waits and assertions are the pin. If they still reach the same counts (1, 10, 12 in the order tests), the shared helper agrees with the old behaviour for populated lists.